When a seat hold fails and the user is sent back to the seat chart, the screen stays empty until the fresh route list comes back. If the route is no longer in that list, it stays empty for good, and the "could not be held" notice never appears. The notice should show at once on a scrollable screen, and the seats should follow below it when they arrive. The normal path from search results should look the same as today. The screen should also keep working with the shared API and UI helpers, which are changing alongside it.

Today `onCreate` reads the route from the intent. On the normal path it calls `showSeats(route)` directly. On the hold-failed path it first calls "routes" with the from city, to city and date, and calls `showSeats(fresh)` for each returned route whose id matches. `showSeats` does all of the screen work: it builds a new column, adds the hold-failed notice when the flag is set, adds one checkbox per seat and a Continue button, and only then calls `setContentView`. It also reads the cities, the date, the return request and the hold-fail request back out of the intent when Continue is pressed.

Because `setContentView` sits inside `showSeats`, the hold-failed screen has no content while the request is in flight. Nothing is ever set if no fresh route matches the id. The notice is tied to the same moment as the seats, so the user gets no word about the failed hold until the seats load. That ordering is the root of the problem, not the network call itself.

My plan is to build the column and set the scrolled content in `onCreate`, before either branch runs. On the hold-failed branch I add the notice straight away and then start the call. `showSeats` then takes the column it appends to, along with the route, the from and to cities and the date, which `onCreate` already read. Inside it, the flag check goes away because the caller owns the notice, and so does the rebuilding of the intent values. The return request and hold-fail request are still read from `getIntent()` when Continue is pressed, since only that click needs them. I considered keeping `showSeats` self-contained and also setting an interim view in `onCreate`. That would have two places calling `setContentView`, and the second would throw away the notice. One column created once is simpler, and the normal path ends up looking as it does now: a scrolled column of checkboxes and a Continue button.

Other files change with this one. The `ApiClient.list` call now takes the reply object and the key name instead of a pre-fetched array, as the search results screen also does. Here it becomes `ApiClient.list(reply, "routes", Route::fromJson)`. The checkbox rows now go through `Ui.text` with a `CheckBox` built here, in place of `Ui.check`. I need to confirm that `Ui.text` accepts and returns a view of the type passed in, so that the result still fits into `List<CheckBox>`. The wildcard imports and the chained `putExtra` calls in `start` are tidying only; the extra keys keep the same names and values.

Two edge cases. If the fresh list has no match, the user now sees the notice and nothing more, not a blank screen. That is better, but it is worth checking that it is acceptable. If the id somehow matched twice, the new `showSeats` would append a second set of seats and a second button to the same column, where the old code replaced the whole view. Route ids are probably unique within one search, so I accept this. The index-based pairing of `boxes` with `route.seats()` is unchanged, so ticking still maps to the right seat.

A test should launch with the hold-failed flag set and a delayed routes reply. It should check that the notice is visible before the reply arrives and that the matching route's seats then appear below it. A reply without the route should leave the notice on screen. On the normal path there should be no notice. Ticking nothing should show the toast "Choose at least one seat", and ticking seats should start the booking info screen with the same cities, date and return request that came in.